The menu code keeps its two scroll tables (horizontal and vertical: index, pixel offset, max index, visible extent, table position) in a static array called `anim`. A scratch array for frame boxes is called `tmp`, and the key-driven scroll helper is `updateAnim`. None of this has anything to do with animation, and the names make the paint, input and state-loading code hard to follow. A comment in the state-record description also calls the selection flag the "anim flag". The names and comments should describe what the data really is. Behaviour must not change.

Today `anim` is a ten-int static array. Slots 0 to 4 hold the horizontal scroll table and slots 5 to 9 hold the vertical one. Each group holds the current index, the pixel offset looked up for that index, the max index (-1 when the table is absent), the visible extent, and the data position of the LE16 offset table. The state loader fills both groups from the data stream. `updateAnim` moves an index with key bits, clamps it to 0..max, and reads the offset back. The selection code walks slot 5 until the selected item's position falls inside slot 8's extent. `readFrame` subtracts slots 1 and 6 from frame coordinates and hides frames outside slot 8. Separately, `tmp` is an eight-int scratch array. `readFrame` reads the frame box into slots 0..3 and copies the container box into 4..7 as the parent box.

The problem is only naming. Someone reading `anim[7] > 0` in the help-text paint path or `anim[7] -=` in the script cases 26 and 27 will reasonably look for an animation frame count, when it is really the vertical table's max index. I want the array named `scrollTables`, the scratch array named `frameBox`, and the helper named `updateScroll`. The comments that quote these names have to be updated too, including the one that says a zero length leaves the max at -1 for "updateAnim and runScript". The state-record comment says "the anim flag". Since that byte is what becomes the selection flag (`hasSelection`), I'll call it the selection flag there.

I thought about breaking the array into ten named fields, or a small holder per table. That would read better at some call sites. But `updateScroll` depends on a base offset (`right`) to handle both tables with one body. The loader also fills both groups in a loop with `k` stepping through the array. Splitting the array would mean rewriting that logic, not just renaming it, and the aim is a change with no behavioural risk. Named index constants are another option, but they would bloat already long lines like the LE16 lookups and add symbols. Keeping the array and renaming it is the smallest honest fix.

For edge cases, the risk is missing a reference, since a leftover `anim` or `tmp` would fail to compile. All the fields and the method are private static, so nothing outside the class can refer to them and the compiler catches any miss. I still need to check for plain-text mentions in comments and javadoc, because the compiler won't flag those. The `readFrame` comment about the container box living in `tmp[4..7]` for `readAnimData` needs the new array name. `readAnimData` is a separate method and I'm not renaming it here, so that part of the comment stays. I also need to make sure the new names don't clash with any existing field or local in the class.

Nothing else needs to change. The array sizes of 10 and 8 stay the same, every index stays the same, and cases 26 and 27 still subtract from slot 7 exactly as before. The paint-time check `scrollTables[7] > 0 || lineCount > linesPerPage` keeps its meaning. The key handler still pages text when slot 7 is negative, and it only moves the vertical table with bits 4 and 8 when `hasSelection` is 0.

A test should confirm that behaviour is identical. Loading a state with and without each scroll table should give the same ten values. Pressing the scroll keys should clamp at 0 and at the max and produce the same pixel offsets. Selecting past the visible extent should step the vertical index the same way. Frames pushed outside the vertical extent should still be skipped. Screens with the same input should render the same before and after.